Deleting a meal category should be refused while any of its meals still appear on orders. The deletion check in meal management asks the order service for a lookup it does not provide, so the check cannot work. I want it to find those order items.

The category-delete path in MealManagementFragment calls getOrderProductsToManage with the category id. It treats any returned entries as a reason to refuse deletion. If the lookup throws, it logs the error and lets deletion go ahead. OrderServiceImpl has no such method, and the order service type the fragment holds probably doesn't declare one either. I add it to OrderServiceImpl and have the fragment cast orderService to it. Putting it on the OrderService interface instead would force every other implementation to change, which is probably more than this check needs.

The method selects the IDs from MEAL where CATEGORY_ID matches. It then gathers order items per meal through the existing getOrderItemListByProductId. I collect the ids first and close the cursor with try-with-resources, so no cursor stays open while the per-meal queries run. A category with no meals, or with meals on no order, returns an empty list, and deletion proceeds. StockStatusFragment also needs a look: it names the pager adapter with a dollar-sign form that Java source cannot use to name a nested class, instead of QuickOrderFragment.OrderProductsPagerAdapter. A test should check that a category whose meal has an order item gives a non-empty list, and that an empty category gives an empty one.